Several custom Drawable classes in the UI package spell out android.graphics.ColorFilter and android.graphics.PixelFormat by their full names, even though ColorFilter is already imported. This makes them noisy and inconsistent. They should use the short, imported names everywhere, with no change in behaviour.

In ShapePresetPreviewDrawable, setColorFilter declares its parameter as android.graphics.ColorFilter? although the file already imports ColorFilter. getOpacity returns android.graphics.PixelFormat.TRANSLUCENT, and PixelFormat is not imported at all. The same pattern is in PrevNextArrowDrawable and PlayFromCurrentDrawable, and the PixelFormat half of it is in SortDrawable, probably copied from one template. It is harmless, but it is inconsistent and an IDE will flag it as a redundant qualifier.

The fix is to import PixelFormat and shorten both references. Only the spelling changes. The overrides keep their signatures, TRANSLUCENT is the same constant, and the @Deprecated annotation on getOpacity stays. I will go through each Drawable in the package and treat them all the same way. Other files beyond those listed may have the same pattern and still need a look. Nothing runtime changes, so a passing compile is the real check. An existing test or a quick manual render can confirm the icons still draw, tint and report TRANSLUCENT.